AppNotificationActivity and its item view holder use bare numbers where Android has named constants: a hex white for the switch thumb, 8 for hiding the banner, 0 for toast length. Comments have to explain what each number means. The code should read clearly on its own, with no change in behaviour.

In AppNotificationActivity the thumb colour array opens with 0xffffffff plus a comment saying "white". The banner's click handler calls layout.setVisibility(8), and a comment explains that 8 is View.GONE before invalidating activity.toolbar. The item view holder's toast passes 0 as the duration, and a comment says it is Toast.LENGTH_SHORT. Each comment decodes a number. I'll use Color.WHITE, View.GONE and Toast.LENGTH_SHORT directly. They have the same values, so behaviour is unchanged. The comments can then keep only what is not obvious: GONE gives up layout space and the toolbar is redrawn, and the item's name is the format argument.

Color.WHITE may need an android.graphics.Color import in the activity, so I need to check the imports. View and Toast are probably already imported because both are in use. No test can see a difference. A build, plus a quick check that the banner still collapses and the toast is still short, is enough.